Response handling across the activities compares the server's "Success" field against a hard-coded 1 or "1". The order-detail screen also hard-codes a page size of 20 when fetching the customer list. These magic values should come from shared constants so the success code and paging size are defined in one place.

In this order-detail activity, onTaskComplete treats a response as successful when json.getInt("Success") equals a literal 1. The customer-list request sends "Records" as a literal "20". The same success literal appears in BaseActivity, LoginActivity, RegisterActivity and other screens, some comparing an int and some a string. Changing the convention would mean hunting down every copy. I'll compare against the SUCCESS value that BaseActivity will also use, which it probably gets through ConstantInferFace. For paging I'll use Constant.Records, turned into a String with + "" because params stores strings.

I can't tell from here whether Constant.Records is 20. That value needs checking, because it sets how many customers the first page returns. The int and string forms of the success code also need to agree. Otherwise int-based checks like this one and string-based ones like Constant.SUCCESS elsewhere would drift apart. A test should confirm that a response with Success 1 still takes the success branch, and that the request sends the expected Records count.